The journey tests share their helpers through a tangle of intermediate base classes: the profile tests get "open the Me tab" from one parent, the address tests get their own variant from another, and each keeps its own way of finding a view, writing a test picture or waiting for the app. Two tests in different files that do the same thing look different, and a fix to one helper has to be repeated elsewhere. I want all journey tests to use one common set of helpers on the shared test base, with the profile tests covering exactly what they cover now.

ProfileTest extends MeTabScreens and leans on its helpers. It calls openMe(true), which probably means "open the Me tab signed in". It finds the address list through a list() helper. It asks for the picker's GridView with find plus an always-true predicate. And it writes its gallery picture itself: it gets the public Pictures directory from Environment, calls mkdirs, and writes a blank 40×30 PNG named selfie.png with ImageIO. NewPostTest and AddressTest do the same kinds of things through differently named helpers. AddressTest goes through TrialOrderScreens and a meTab("10001") helper. NewPostTest has its own clickText, firstOf and returnResult.

The cause is that each screen family grew its own intermediate base or its own helpers. The fix is to gather the helpers in AppTest: opening the Me tab, finding the first view of a class, putting a picture where the gallery picker looks, tapping, following an activity and coming back. Then ProfileTest can extend AppTest directly. I prefer this to keeping MeTabScreens as a thin layer over AppTest, because the address tests reach the profile screen too, and one more layer would only bring back the split. Whether MeTabScreens has other users and can go away still needs a look. AppTest is also changing how it waits: waitUntil used to idle the looper and sleep in real time, and AppTest now drains a paused looper, advancing the clock by 16 ms every 50 tasks. The profile tests should not have to care about that, but their waits now run on the shadow clock.

In ProfileTest itself, openMe(true) becomes openMe(). I need to confirm that the shared version signs in the same test user, or the nickname-taken and two-address checks will break. The list() lookup becomes find on the decor view with RecyclerView.class. The GridView lookup drops its predicate. Hand-writing the picture becomes a call to putPicture("selfie.png", 40, 30). After that, the Environment and File imports are unused; RecyclerView and AppTest come in. BufferedImage, ImageIO and URL stay, since later parts of the avatar test probably still use them.

Edge cases: a find that takes the first view of a class relies on there being one RecyclerView on the address screen and one GridView in the picker. That is probably true, but the asserted counts would catch it if not. The shared picture helper must still create the Pictures directory before writing, and must write into the same public directory, or the picker's grid count of 1 fails. Anything left over from another test in that directory would also change the count.

The assertions stay exactly as they are, and that is what the tests should pin down. The nickname 小美酱 and the signature 每天都要美美的 are saved and shown again. The addresses list has two items. A taken nickname shows 该昵称已被使用 in the snackbar. The picker offers exactly one picture, and it becomes the avatar.